The analytics composable factory does not compile against the real Compose, Lifecycle and Kotlin libraries. It imports composer, constant, factory, function and creation-extras types from packages that do not exist in those libraries, and it calls slot methods that the public Composer interface does not offer. The file should build against the actual androidx.compose.runtime, androidx.lifecycle and kotlin.jvm.functions APIs. Both modes must keep their current behaviour: mode 0 builds a holder directly, and mode 1 reuses a remembered AnalyticsHolder until the view model's analytics instance changes. This matters because the module cannot build until every file like this one resolves.

Today the file imports `compose.Composer`, `ComposerConstants`, `ComposerImpl`, `factory.ViewModelFactory`, `functions.Function2` and `viewmodel.EmptyCreationExtras`. None of these packages exists in the libraries the project links against. Both switch branches cast the incoming `p0` to `Composer` and then again to `ComposerImpl`. In mode 1, the branch resolves a `ViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It then gets a Hilt factory, obtains `AnalyticsInjectionsProvider`, and remembers an `AnalyticsHolder` using `nextSlot`, a comparison against `ComposerConstants.EMPTY`, and `updateSlot`.

The fix is to point each reference at the real library type. For the composer, that means `androidx.compose.runtime.Composer`. The extra cast to an implementation class goes away, because `ComposerImpl` is internal to the runtime and is not meant to be referenced. The local still carries its old name, but it becomes a plain `Composer`. The remember pattern maps directly onto the public API: `rememberedValue()` reads the slot, `Composer.Companion.getEmpty()` is the sentinel, and `updateRememberedValue(...)` stores the new holder. The factory becomes `ViewModelProvider.Factory`. The empty extras fallback becomes `CreationExtras.Empty.INSTANCE`. `Function2` becomes `kotlin.jvm.functions.Function2`. The three composer imports all collapse onto the same type. Java accepts repeated identical single-type imports, so they do not clash.

I could have kept the implementation cast and written against internal runtime classes, since the code already leans that way. But anything that has to survive a Compose version bump should rely only on the public `Composer` surface. That is also the direction the neighbouring files take, for example `BundlesScreenLambda`, which moves to `rememberedValue` and `updateRememberedValue`.

The remember semantics must not drift. The holder is rebuilt when `changed(genericAnalytics)` is true or when the slot still holds the empty sentinel; otherwise the existing `AnalyticsHolder` is reused. Comparing against the real empty marker keeps that identity check exact. The missing-owner path still throws the same message. The extras choice still depends on whether the owner implements `HasDefaultViewModelProviderFactory`. The group calls, `startGroup`, `startInnerGroup` and `endGroup(false)`, keep their keys and pairing order. I still need to check whether those names resolve on the public `Composer` interface, or whether they need the same kind of mapping as the slot methods.

Several things outside this file have to match. `ComposeErrorFactory.currentViewModelStoreOwner` and `AppUtilsKt.rememberHiltViewModelFactory` now receive a `Composer` rather than an implementation type. The Hilt helper must return `ViewModelProvider.Factory`. `UiHelpers.obtainViewModelForClass` must accept that factory and `CreationExtras`. Implementing the real `Function2` means the override has to be named `invoke`, as the bundles lambda's override is now; the method header here still needs a look. Other files are being migrated in the same way, so these signatures probably line up, but I will confirm each one.

A test should compose mode 1 with a fake owner and provider. It should pin down that recomposing with the same analytics instance returns the identical `AnalyticsHolder`, and that swapping in a different analytics instance produces a new holder wrapping it. A second test should check that composing with no `ViewModelStoreOwner` throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A compile-level check that the module builds is the main signal here.